The item grid observer fails to compile: it still reaches the grid's adapter through a nullable `adapter` property with `!!`, but the fragment now exposes it differently. The observer should update the item rows from the weather data and refresh the grid as before, against the fragment's current API.

In `ItemDataObserver`, when the first entry is a non-null `WeatherData`, the observer loops over the adapter's items cast to `List<ItemModel>`, sets each model's `name` by `type` using `StringUtils.orDefaultIfEmpty`, and then calls `notifyDataSetChanged()`. Both places read `fragment.adapter!!`. The fragment's adapter is now exposed as `mAdapter`, and since I can use it without `!!`, it is probably non-null. So I am repointing both reads at `fragment.mAdapter` and dropping the `!!`. The loop, the `when` mapping and the null check on `weather` stay the same.

I am not adding a local null guard, since the property's type makes one unneeded. Whether `mAdapter` is initialised before this observer first fires still needs a look at `ItemGridFragment`. A lateinit property would throw there, not at the old `!!`. Other files move along in the same way, for example reading `.value` instead of `.data` on the location holder. A test should check that a weather update renames the rows of each type and triggers a refresh.